The SQL query loader breaks in two cases. If the configured query location is missing or is neither a file nor a directory, startup fails instead of loading nothing. Queries written as a list of lines are glued together with no spaces, producing invalid SQL.

Right now the loader has two paths. One opens a single file and passes it to readFileToMap. Every other case falls into the directory path, which loops over rootFile.listFiles(). For a path that does not exist, or is not a directory, listFiles() returns null, so the loop probably throws a NullPointerException. I want the directory path to run only when isDirectory() is true. Every other case should return Collections.emptyMap(), so a missing location yields no queries rather than a crash. Returning an empty map also keeps callers that merge the partial maps working as before.

Inside readFileToMap, a value that is a List<String> is joined with Collectors.joining(). That concatenates fragments like "SELECT *" and "FROM t" into "SELECT *FROM t", and worse cases fuse keywords together. Joining with a single space fixes this without changing how plain String values are read.

Tests should cover two things. A multi-line list entry should come back space-separated. A nonexistent query path should return an empty map rather than throw.